Span flags in the stretch-text ellipsis code are passed as the bare number 17, so a reader cannot tell how the coloured or image ellipsis span behaves at its edges. The flags should read as the named Android constants, with no change to how the ellipsis renders.

In the pre-draw listener there are two setSpan calls. The text branch puts a ForegroundColorSpan over the ellipsis text, from start to start plus the length of ellipsisText. The image branch puts an ImageSpan over only the last character of newText, the ideographic space that the drawable replaces. Both pass 17. That value is SPAN_INCLUSIVE_EXCLUSIVE, so I swap in Spannable.SPAN_INCLUSIVE_EXCLUSIVE and import android.text.Spannable. The compiled value stays the same, so rendering and the span ranges do not change.

I reference the constant through Spannable rather than Spanned. That matches the other call sites I am converting in the same pass, which use 18 and 33 for strikethrough, mention and agreement spans, and 0 for Toast.LENGTH_SHORT. I keep the behaviour as it is and do not change the flag to exclusive-exclusive. This is only about readability. A test could check that getSpanFlags on both spans still returns SPAN_INCLUSIVE_EXCLUSIVE and that each span's start and end stay the same.